When the condition holds, the coroutine step that raises the on-screen keyboard calls a project-local callback type that does not match what the calling Compose code hands it. The step should take the Compose keyboard controller directly and raise the keyboard through it, so the class fits the real API and the code compiles.

ConditionalInvoke is a SuspendLambda that keeps a boolean `enabled` and a `KeyboardHelperCallback`. In invokeSuspend it rethrows a failed result, then calls `showKeyboard()` when `enabled` is true, and returns Unit. The problem is the type of that field. Compose's `SoftwareKeyboardController` has `show()`, and callers probably already have one in hand, so a separate callback interface is an extra layer that does not line up with the framework. The related classes in this package are being moved onto the real kotlin and kotlinx coroutine types in the same way, so I'm doing the same here. I'll swap the field and constructor parameter over to `SoftwareKeyboardController` and call `show()`, instead of keeping the old interface with an adapter around it.

The `enabled` check stays as it is. When it is false, nothing is called on the controller. Every place that constructs ConditionalInvoke, probably in the composable that launches it, has to pass the controller now. I still need to check whether the controller can be null at those call sites. A test should confirm that `show()` is called exactly once when `enabled` is true, is never called when it is false, and that Unit is returned either way.